When download is asked for a file that is already cached, or starts nothing for any other reason, the service stays in the foreground, and its active-download count stays raised. The service should leave the foreground once no real download is running.

At present, download increments activeDownloads and puts the service in the foreground before it runs any check. The doc comment says so: every return, true or false, leaves the count raised for that call. One return comes early, when the file already exists. It marks the entry READY, broadcasts that the file is already cached and returns true. The final return false is reached when nothing starts. On both paths no download exists whose completion could lower the count again, so the count drifts upward and the foreground state is probably never cleared. The pending-path case does not count again, so it needs nothing.

I want both no-download exits to undo the increment the way a finished download does. I'll write a small helper that decrements, clamps at zero, saves the cache if it changed and stops the foreground when the count reaches zero. Moving the increment after the checks might look simpler, but the comment says foreground comes first, so I keep that order. Whether the completion path should use the same helper still needs a look. I'll also update the doc comment. The test should cache a file and call download again: it should return true, and the service's foreground should be stopped.